The following list on a user's profile no longer fits the shared friend-follow base fragment. The base now declares its follow type, popup type, screen type and user index as abstract properties. It exposes the friend list view model as a property and asks subclasses to implement a load method under a new name. The following fragment still overrides the old getter functions and the old refresh method, so it no longer builds. It should match the base's contract, the way the follower fragment does, and keep its current loading, unfollow and profile-tap behaviour unchanged.

Right now FriendFollowingFragment overrides getFollowType, getProfilePopupType, getFriendListScreenType, getUserIdx and refreshList. It reaches the view model through getFriendListViewModel() and the repository through friendRepository. The base fragment has moved on. It declares abstract val followType and an abstract loadData(), and it calls loadData() from its view setup and from scrollToTopAndReload. It also uses friendListViewModel as a property. So the following fragment's overrides no longer match anything, and it never supplies the load that the base triggers. The follower fragment is being moved to the same shape, so I follow its pattern.

I turn the four getters into overridden read-only properties with getters and rename refreshList to loadData. One clash needs care. The fragment's lazy private field is already called profilePopupType, which is now the name of the overridden property. I rename the field to popupType, as the follower fragment does, and have the override return it. The VERTICAL-or-otherwise logic that reads the "ProfilePopupType" argument stays the same. Inside loadData I read friendListViewModel and userIdx directly and call getFollowPagingFlow on viewModel.repository. That repository name probably follows a rename on the view model side, which I still need to confirm. Cancelling loadJob before launching a new one stays, so two collectors never feed the same adapter. The -1 default for a missing "user_idx" still goes out as a long.

In the unfollow path the rule stays as it is. If followingCount is null it counts as zero, and when the count is at most 1 the whole list reloads through loadData(). Otherwise the cached pagingData is filtered against unfollowedFriends and resubmitted to followerAdapter. Only the accessors change here. For the profile tap, resultEvent is now posted with setValue(Pair(true, userIdx)) instead of notify, which matches how the follower fragment posts. I keep the cast to ProfileInfoViewModel for now and should check whether it is still needed.

A test should check three things. The following tab loads FOLLOWING pages for the given user index when the base triggers a load. Unfollowing with a count of 1, 0 or null reloads, while a larger count filters out the unfollowed users. A tap on the profile posts Pair(true, userIdx) to resultEvent.